The game test harness cannot reach some screens. A few dialogs are never opened by any part of the program, so no script can bring them up. Scripts also have no way to pick a row in a list or popup. Test scripts need to open those dialogs directly and tap a list row by its visible text or id, so that these screens get exercised too.

The harness drives the game through find, type and settle. A script command reaches one of these, but nothing can call a dialog manager method that no caller in the program uses. A plain tap on a list row also misses, because AdapterView rows answer through performItemClick and not through the row's own click. So I am adding open(name, text), which gets the Zeroabhorrenceage singleton and calls show<Name> by reflection. When text is null it calls show<Name>(Activity), and otherwise show<Name>(Activity, String). This is the same call a real caller would make. Reflection keeps the harness from needing one method per dialog. Afterwards it settles, the same way other actions do.

For tapItem, I find the view and walk up through its parents until the parent is an AdapterView. If I reach no AdapterView, I throw IllegalArgumentException, so a bad target fails loudly instead of doing nothing. I get the position from getPositionForView and the id from getItemIdAtPosition. StartRunner needs the new open and item commands. A test should check that tapping a popup row fires that list's item listener with the right position.